The class diagram's right-click menu lets users add and delete attributes and operations. It gives no way to change an operation's visibility. Today a user who wants an operation to be protected or private has to go through some other, slower route. What is wanted is a visibility submenu on the classifier popup. When the user right-clicks an operation's text, the submenu should offer public, protected, package and private, and picking one should set that operation's visibility. Over anything else the submenu should be present but disabled, so users can always see the option exists.

Right now, when the popup opens for a classifier, DiagramPopupMode rebuilds the delete submenus through populateDeleteMenus so they list the current attributes and operations. Use cases skip that step. Nothing works out which operation the pointer is over, so the menu cannot act on a single operation. To get that, I need the text figure under the mouse. DiagramMode now provides findText. It walks the figures and their children and returns the front-most EditField whose presenter's element is a ModelElement and whose label is not empty. I convert the event point to model coordinates with converter, hand it to findText, and take the presenter's element.

I add populateVisibilityMenu next to the delete menus and call it from the same branch, so use cases are still skipped. It finds the "visibility" submenu with findSubMenu, empties it, and enables it only if the element is an Operation. I rebuild the submenu on every popup, like the delete menus, because each item has to capture the operation that was under the pointer for that click. A fixed set of items would not know which one. Each of the four items builds a ModOperationVisibilityCommand with the operation and its UVisibilityKind, then dispatches it through a CommandEvent, so it goes through the normal command path and undo.

The edge cases: the pointer is over an attribute, a class name, or empty space. In all three the text is null or not an Operation, and the submenu shows disabled. The cast inside the listener can only run when the submenu is enabled. The menu definition must already include a "visibility" submenu, or findSubMenu will fail, and I still need to check that. A test should right-click an operation, pick "private", and check the visibility. It should also check that the submenu is disabled over an attribute.